Non-fatal crash reports point at the wrong thread. When the app reports a handled error, the report's crash data is put together later on a background worker, so the blamed thread is that worker rather than the thread that hit the error. Reports should blame the thread that actually called in. Separately, reporting can throw and get swallowed when there is no current activity reference, so the screenshot step fails silently. The crash reporter should also compile against the renamed crash-handling collaborators and logger that the rest of the SDK now uses.

Today the non-fatal path in CrashReporter checks the config, then hands everything to AsyncTask.execute. Inside that runnable it calls buildShakeReport with the raw throwable, and buildShakeReport is what calls crashDataParser.buildCrashData. So the crash data, including whatever thread information it reads, is gathered on the background executor. The thread that called the reporter is long gone from the picture by then. The result is that every non-fatal report names an AsyncTask worker as the blamed thread, which makes the thread list useless for triage.

The fix is to collect the crash data before leaving the caller's thread. I'll call buildCrashData on the calling thread, capture the resulting CrashData in a local, and pass that into the runnable. buildShakeReport then takes CrashData instead of a Throwable, which keeps it a pure assembly step with no thread-sensitive work inside. I could instead capture Thread.currentThread() and pass it to the collector, but that widens the collector's interface for one caller. Building the data up front keeps the heavy background work (config lookup, screenshot, saving) off the caller while fixing the one thing that must run in place. The fatal path calls buildCrashData inline as well. It already runs on whatever thread the chained handler invokes it on, which is probably the crashing thread, so that path only changes shape to match the new signature.

A second problem sits in both paths. The code dereferences screenProvider.getActivityReference().get() directly. If no activity has been tracked yet and the reference is null, this throws inside the try. In the non-fatal case that means a logged debug message and no saved report. In the fatal case it means the whole fatal report is lost. I'll read the Reference into a local, and if it is null I'll pass a null activity to takeScreenshot. Whether takeScreenshot copes with null and returns something sensible still needs a look. If it doesn't, it will throw the same way as before, just one step later.

The rest is alignment with renamed collaborators. The store, the data collector and the chained handler now go by CrashReportStore, CrashDataCollector and ChainedCrashHandler. The listener is registered through setCrashListener. The previous default handler is set through setNextHandler, and the callback is now onUncaughtException. The field for the lifecycle tracker was declared as LifecycleCallbacksAdapter while the constructor accepts an ActivityLifecycleTracker. I'll declare the field with the type the constructor actually receives. The comment next to registration should name the new callback. Logging moves to ShakeLogger.debug, consistent with other classes switching over. The object graph that constructs CrashReporter has to pass the renamed types. The comment above the non-fatal AsyncTask call should say why the data is read first.

Edge cases: clusterId may be null, as it is for uncaught exceptions, and that stays untouched. The config check that returns early still happens before any collection. So a disabled reporter doesn't pay for buildCrashData on the caller, which matters because that now runs synchronously. Any exception from buildCrashData on the caller lands in the outer catch and is logged, the same as other setup failures.

For tests, I want a non-fatal report triggered from a named, non-main thread. The saved report's crash data should mark that thread as the crashed one, not an executor thread. I'd also cover a screen provider returning a null reference, in both the fatal and non-fatal paths, and check that a report is still saved when takeScreenshot handles a null activity. Lastly, installing the handler should still set the previous default handler as next in the chain and register CrashReporter as the listener.